RaceFit refines its curve with a logistic link, but RaceModel scores shots with a normal CDF. So the fitted slope and offset come from a different curve than the one that consumes them. The fit should use the same probit shape so its parameters match what RaceModel expects.

The Newton refinement in RaceFit computes a clamped linear predictor e, turns it into p with Logistic.sigmoid and takes s from Logistic.sigmoidDerivative. It then builds the gradient and Hessian terms from p(1−p). HitProbabilityModel reads getSlope and getOffset, and RaceModel evaluates with normalCdf. The logistic and probit scales differ by roughly a constant factor, so the parameters are systematically off. Rather than write a second erf approximation, I'll reuse RaceModel.normalCdf and normalPdf. That means making both public, since RaceFit lives in another package.

The update formulas stay valid as they are. g = (hit − n·p)·s/var and h = n·s²/var are the general Fisher-scoring form for any link, so only p and s change. The clamp of e to [-8, 8] and of p to [1e-9, 1−1e-9] still keeps var positive. The class doc should now say probit. A test should check that synthetic data from a known probit curve recovers its slope and offset.